The background script runner in LdmClient keeps its completion flag in a field named only after its type, atomicBoolean. That name says nothing about what the flag means, so readers have to trace its uses. It should be named for its role, with no change in behaviour.

ExecuteScriptTask is a Thread that runs a script on a PegasScriptDeviceModel. The constructor creates an AtomicBoolean and sets it to false. The finally block in run sets it to true, so the caller's polling loop ends even when executeScript throws. finished() reads the flag. The field's name, atomicBoolean, describes its type, not its purpose. This is part of a wider naming cleanup, alongside the gentAndIncCounter typo, layerSercieSettings, and the misleading eKasaFmModel field. I am renaming it to done, which matches finished() and the completion semantics.

The field has package-private visibility. Only code inside LdmClient could touch it, since ExecuteScriptTask is a private nested class, so I still need a search there for other references before renaming. finished() stays the public accessor. Nothing about threading, ordering or the finally guarantee changes, so existing tests should pass as they are. A useful test would confirm that finished() becomes true both after a normal run and after executeScript throws.